Screen-width and dp-to-pixel conversions for ad layout are split across more than one helper class. AdLoadHelper and several views and controllers each call `DisplayUtils` or `ActivityUtil` for the same two operations. Because of this, the widths used for splash and banner ad sizing can drift apart between call sites, and the code is harder to maintain. The ad loading code should instead rely on the single shared screen utility, `ScreenUtil`, that other ad components are moving to. Ad sizing behaviour must stay the same.

Today AdLoadHelper computes its sizes through `DisplayUtils`. In loadSplashView it passes `getScreenWidth(activity)` as the accepted width with a height of 0. When the requested width is not positive, it falls back to screen width minus `dpToPx(activity, 76.0f)`. The banner path does the same fallback when `bannerConfig.getPadding()` returns 0. Other ad components are switching from `DisplayUtils` and `ActivityUtil` to `app.log.ScreenUtil`. These include NativeFeedAdBinder, FeedAdView, QfqBannerAdView, NativeAdController and RoundedViewBase. If AdLoadHelper stayed on the old helper, it would be the odd one out, and sizes could drift if the helpers ever differ.

The simplest move is to change the import and point the three call sites at `ScreenUtil`. I keep the arguments exactly as they are: the activity, the 76dp inset and the zero height. I could wrap the "screen width minus 76dp" expression in a local helper, since it repeats across files. But that widens the change beyond swapping the utility, so I leave it. I need to confirm that `ScreenUtil` offers `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same return types and rounding as the old helper. If it rounds dp values differently, ad widths would shift by a pixel or so.

Once every caller is moved, `DisplayUtils` and `ActivityUtil` may have no users left. That still needs a look across the project before either can be removed. A test should fix the fallback: given a non-positive width or a zero padding, the computed width equals screen width minus 76dp converted to pixels. It should also check that the splash size request still carries the full screen width.